The delegate class that routes app set ID lookups and remote calls still uses task, continuation and error types with unclear names, plus an app-utility helper that builds an already-failed task. Callers and libraries working with standard Play services Tasks cannot pass their Task objects through this class, and the helper copies behaviour the library already offers. The class should accept and return ordinary Play services tasks and completion sources, read status codes from the standard API exception, and behave exactly as today: the same retry codes, the same two failure messages, and everything else passed through unchanged.

Right now TaggedDelegate implements m6.a_2 and d4.a_2 next to its other roles. Its continuation method, q(m6.h_2), decides whether to pass a task through by checking task.j() and the d field of a cast to p_2. It reads the error with g() and takes the status code from r5.d_2 through the chained field A.A. When it has to build a failure, it calls AppUtils.failedTask, which creates an m6.p_2 and fails it with n(). The binder method d(...) casts its result argument to m6.i_2 and completes it with b(null). None of these names says what it means, and they tie the class to types that standard Play services callers never supply.

I read j() as "succeeded" and the d flag as "canceled". That matches the comment saying those tasks pass through unchanged, and it matches how the helper stands in for Tasks.forException. With that reading, the whole thing maps directly onto the public API. The class should implement Continuation, so q becomes then(Task). The pass-through test becomes isSuccessful() and isCanceled(). The error comes from getException() and is checked as an instance of ApiException, and the code comes from getStatusCode(). The binder path casts to TaskCompletionSource and calls setResult(null). The d4.a_2 role becomes javax.inject.Provider, which the file already imports. I still need to confirm that the method behind that role matches Provider's signature.

I could keep AppUtils.failedTask and just change its return type. But its own doc comment says it is Tasks.forException, so calling the library directly is cleaner. The helper can then go away, together with the m6.p_2 and AppUtils imports. The neighbouring completedTask helper returns a different task type, so I leave it alone.

The behaviour to keep is narrow. Successful and canceled tasks come back untouched. For an ApiException, the codes 43001, 43002, 43003 and 17 retry through appSetClient.b.a(). Code 43000 becomes "Failed to get app set ID due to an internal error. Please try again later." Code 15 becomes "The operation to get app set ID timed out. Please try again later." Any other code, or any non-ApiException error, comes back as the original task. In the binder path, setResult(null) must still run only when transact returns normally. Checked exceptions such as RemoteException must still propagate through rethrowUnchecked without being set on the completion source.

Other code has to move along with this. Anything that calls AppUtils.failedTask has to switch to Tasks.forException. Anything that calls q on this class, or hands it an m6.i_2 as the result argument, needs updating. It is probably worth checking whether appSetClient.b.a() already returns a standard Task, because the retry branch assigns its result to the same variable. Because each method casts delegate to a role-specific type, I also need to check that every construction site still passes the type the new interface expects.

Tests should cover then() with tasks from Tasks.forResult, with canceled tasks, and with failures built from ApiException for codes 43000, 15, 17, 43001 and some unrelated code. They should also cover a failure with a plain Exception. Each test should check whether the task returned is the same object or a new one carrying the exact message, and that the retry codes go through the client. For d(...), one test should show the completion source gets a null result after a successful transact, and another should show a thrown RemoteException reaches the caller while the source stays incomplete.